The school exam view model no longer builds and cannot be handed to the screen by dependency injection. It refers to billing and use-case APIs in ways that do not resolve: the product type in the purchase result, a named argument on the verify request, and the way the profile refresh is invoked. The view model is also plainly constructed with no way for the injection graph to supply its use cases. The school exam feature should compile again and get its view model from the app's DI setup like other screens, so purchase verification and profile refresh work.

Right now `SchoolExamViewModel` is a plain class whose constructor takes `RequestVerifyPurchaseUseCase`, `RefreshMeUseCase`, `GetUserIdUseCase` and more, with nothing telling Hilt how to build it. The purchase result LiveData pairs `SchoolExamPurchaseProductData` with a billing type of unclear name, `r_2`, that does not resolve. The verify request passes `consumeUserId = paymentEntity.consumerUserId`, but the parameter name should probably match the entity field, `consumerUserId`. The refresh path calls `refreshMeUseCase()` as if the use case had an `invoke` operator, and it probably exposes `refreshMe()` instead. These still need checking against the use case and request classes.

The fix is to annotate the class with `@HiltViewModel` and give it an `@Inject constructor`, so the screen can get it through the usual Hilt view model factory rather than a hand-written one. The purchase result should carry `ProductDetails`, the current Play Billing product type, in both the private MutableLiveData and the public LiveData. I correct the argument name and call `refreshMe()` directly. The refresh keeps its behaviour: failures inside `runCatching` are only logged with Timber and never reach `purchaseVerifyState`.

Other parts of the feature need the same care. `SchoolExamDownloader` needs an `@Inject constructor` so Hilt can supply it along with its `Context` and `AuthTokenManager`. The `Context` probably needs an application-context qualifier, which I still need to confirm. `SchoolExamWebViewInterface` uses `ViewTreeLifecycleOwner.get(webView)`, and I move it to the `findViewTreeLifecycleOwner()` extension while keeping its behaviour: calls are still dropped when there is no lifecycle owner. A test should check that the view model resolves through Hilt, that the verify request carries the entity's `consumerUserId`, and that a failing `refreshMe()` leaves `purchaseVerifyState` unchanged.